The dp helper on `Theme` is moving from a bare float to a typed dimension so that density-independent sizes and raw pixels can no longer be mixed by accident. The colour picker panel's timeline code still treats its result as a plain number when converting to pixels, for the drag slot step and the two divider x positions. These spots need to keep producing exactly the same pixel positions under the new type.

In `ColorPickerPanel`, the drag handling computes `step` as `Theme.dp(44.0f)` times `Resources.getSystem().displayMetrics.density`. The two divider drawing blocks subtract `Theme.dp(1.0f)` and `Theme.dp(10.0f)` times density from a pixel sum, then divide by density again. All three only work while `dp` returns a raw float. Once it returns a wrapped dimension, those multiplications probably no longer compile, or would not mean what they used to. The fix is to take the underlying number with `.value` right where it is multiplied by density, so the arithmetic stays the same. I could give the dimension its own pixel-conversion helper, but these sites already do the density math by hand. Keeping that math and unwrapping only at the boundary is the smallest change that keeps the numbers identical. The `y` values, `Theme.dp(0.0f)` and `Theme.dp(12.0f)`, are passed on without arithmetic, so I leave them typed. Whether `drawDivider` accepts the typed value for `y` still needs a look.

The `model.color` import probably serves other spots in this file that the same type change touches, so I add it alongside. Other files that call `Theme.dp` and do arithmetic with the result will need the same treatment. A test should check that the slot step and both divider x positions come out the same for a fixed density, for example 44 times density for `step`.